The ship-through-portal sync test reaches the portal-viewers handler on the ChunkMap mixin through its own hand-written reflection lookup. That is verbose and differs from how other tests call mixin handlers. It should call the handler the same way the rest of the test suite does.

Right now the test looks up ip_getPlayersWithPortalViewers on MixinChunkMap_PortalViewers with getDeclaredMethod, spelling out the ChunkPos, boolean and CallbackInfoReturnable parameter types. It then calls setAccessible and invokes the method on the mixin instance. If the handler's signature changes, the hard-coded parameter list goes stale, and every test that does this repeats the same boilerplate. I want to replace this with the TestGame.handler helper, passing the mixin instance, its class, the handler name and the arguments. The call site then reads like the game's own call. The Method import becomes unused and goes. Field is still needed, because the test still sets the level on the mixin by reflection.

The assertion stays the same. With a chunk at ChunkPos(6, 0) and the level set to the nether, the returned player list must be exactly the one player. I still need to check that the helper resolves the handler by name and by the runtime argument types. In particular, the boolean passed here is autoboxed to Boolean, and the lookup has to match the primitive boolean parameter.